The members injector for WifiMeshListFragment no longer fits the rest of the project. It still writes to fields called layoutManager and adapter, takes javax.inject.Provider instead of the Dagger-internal Provider the other injectors use, and has no static factory like its siblings. If the fragment's fields are now linearLayoutManager and wifiMeshAdapter, injection fails to compile. Even if not, the component wiring cannot build this injector the way it builds the others. The injector should match the fragment's field names and have the same shape as the other injectors, so the fragment is injected reliably.

Right now the injector holds two providers, layoutManagerProvider and adapterProvider, both typed as javax.inject.Provider. In injectMembers it calls get() on each once and passes the results to injectLayoutManager and injectAdapter. Those static setters write straight into instance.layoutManager and instance.adapter, and their @InjectedFieldSignature strings name those two fields. The only public way to build the injector is its constructor.

The injectors that change alongside it, for PlaybackCameraCloudActivity, MatchingRemoteListActivity and AddLightToGroupFragment, have all settled on one shape. They import dagger.internal.Provider, name each provider after the field it fills (linearLayoutManagerProvider, and so on), and offer a static create(...) that returns a MembersInjector. This class is the odd one out on all three counts. The fragment's fields are probably named linearLayoutManager and wifiMeshAdapter now; I still need to check that in the fragment itself. If they are, the direct field writes here no longer compile. The signature strings would also point at fields that don't exist.

So I'll bring this class into line. The provider type becomes dagger.internal.Provider. The fields and constructor parameters become linearLayoutManagerProvider and wifiMeshAdapterProvider. A static create(linearLayoutManagerProvider, wifiMeshAdapterProvider) just calls the constructor. The setters become injectLinearLayoutManager and injectWifiMeshAdapter, and their field signatures name WifiMeshListFragment.linearLayoutManager and WifiMeshListFragment.wifiMeshAdapter. I'll also drop the explanatory comments, since none of the sibling injectors keep them.

I considered keeping javax.inject.Provider and only renaming the fields. That would be the smallest fix, but the factory code that feeds this injector would then mix two Provider types. Whatever builds the component probably passes dagger.internal.Provider instances to the other create methods, and it should do the same here. I also considered keeping the old setter names so any caller of injectLayoutManager or injectAdapter keeps working. But those names would disagree with the field signature strings and with the convention used everywhere else. It's cleaner to rename them and fix callers.

Behaviour should not change. The layout manager is still set before the adapter, each provider's get() is still called once per injectMembers call, and the values are still written straight into non-private fields in the same package.

What else needs to change: the fragment's field names must match exactly and stay non-private. Any component or module code that calls the constructor, or the old injectLayoutManager and injectAdapter setters, needs updating to the new names and Provider type. That code still needs a look to see whether it already expects create. It's also worth checking that the fragment calls inject at a point where a LinearLayoutManager can be built, but that is unchanged here.

A test should build the injector through create with two stub providers, run injectMembers on a fragment, and assert that linearLayoutManager and wifiMeshAdapter hold exactly the instances the providers returned. It should also check that each provider was asked once.